In the single-video recording screen, if the recorder fails to prepare or fails to start, the screen behaves as if recording is in progress. The timer keeps running, and a later tick or tap tries to stop a recorder that never started. Also, when the camera could not be opened, creating the preview surface crashes. Failed starts should return the screen cleanly to its idle state, and a missing camera should not crash it.

The start-recording path sets the chronometer base, starts it, and then calls prepareVideoRecorder. If prepare returns false, only releaseMediaRecorder runs, and the existing comment admits mRecordState stays at 1. If start throws inside the try, the exception is printed and execution falls through to the code that swaps the capture button to the end icon, as though recording began. In both cases the state, isRecording and the running chronometer still describe a live recording. A later stop, whether from a timer tick or a tap on the button, then calls into a recorder that never started or is already released.

I'll make both failure paths do the same reset: release the recorder, set mRecordState to 0, clear isRecording and stop the chronometer. In the catch block I also return early so the button never shows the end icon. Rolling back state at each failure point is simpler than adding guards to every stop path. Separately, the surface callback calls mCamera.autoFocus unconditionally, and mCamera is null when opening the camera failed, so I return early in that case. Tests should cover three things: a prepare failure and a start failure each leave the state at 0, with the chronometer stopped and the button unchanged, and surface creation with no camera does not throw.